On the failed-orders scenes screen, pull-to-refresh only stops its spinner when the server replies with a SUCCEED status. If the request reaches the server but comes back with any other status, the refresh indicator keeps spinning indefinitely. The indicator should stop whenever a response arrives, whatever its status.

Right now `onApiSuccess` in `ScenesOrderFailFragment` calls `xrcy_scenes_order_fail.refreshComplete()` only inside the `apiResp.status == "SUCCEED"` branch, after the adapter is cleared. Any response that gets through the API layer with a different status skips that call, so the recycler view is never told the refresh is over. I'm moving the call to the top of `onApiSuccess`, before the status check, so every response that arrives ends the refresh. I considered adding a second call in an else branch, but a single unconditional call is simpler and can't be missed by a future branch. The sibling `ScenesOrderServicingFragment` has the same pattern and gets the same fix.

The error path, where the request itself fails, is separate. Whether `ApiSingleObserver`'s failure callback ends the refresh still needs a look. A test should return a non-SUCCEED status and check that the refresh state clears. It should also check that a SUCCEED response still clears the adapter and fills it, or shows the empty image.